When the browser starts the countdown applet again, for example on returning to the page, a second countdown thread starts, and the time then drops faster than once per second. After destroy() the countdown also keeps going on a disposed, nulled frame. The count should stay at one tick per second and end with the applet.

Today start() always creates a new thread from the current remainingTime and never stops an earlier one. Each thread's run() loop decrements remainingTime, so after a second start() two loops share the counter. run() also swallows InterruptedException and decrements anyway, so an interrupt cannot end a thread. destroy() disposes holderFrame and sets it to null while the thread may still be running, and any later dialog would be built on that null frame. One fix the code suggests is to stop the thread in stop() and restart it in start(). I reject that because the countdown is meant to keep running while the page is away.

Instead, start() returns early when theThread is alive, so only one countdown exists. If the thread has already finished, start() still makes a new one. destroy() interrupts theThread before disposing the frame, and an interrupted sleep now returns from run(). The test should call start() a second time, wait, and check that the label has not dropped below one tick per second.